The shared paged-panel base class has been reworked: the edit and delete descriptions now need to be publicly readable, the filter panel accessor is renamed, and the data service uses "find" names for lookups. The account catalog page must be brought in line so it compiles against the new API and behaves as before.

The account catalog page extends PojoPagedPanel and overrides getEditDescription and getDeleteDescription as protected. It builds its south button bar with a NavigatorFilterAction fed by getFilterPanel(), and loadPojos calls getDataService().getCuentasContables. The base class now declares the description methods public, probably so outside code such as actions or toolbars can read them. Java does not allow an override to narrow visibility, so this page must make both overrides public. The filter accessor is now getSearchPanel, and the service lookup is findCuentasContables. The sibling pages get the same treatment.

I rename the calls and keep the behaviour. loadPojos still passes pageCount before page, the same order as before, because only the service method name changes. Other pages also switch to refresh or refreshData, so I should check whether this page's add and delete handlers call any refresh method that was renamed. A compile of the module is the main test. A quick UI check should confirm the filter toggle still opens the search panel and that paging returns the same rows.